Several listener callbacks and local variables in SearchActivity use opaque names: `i`, `l`, `result_param`, and `mTextView` for a plain local that is not a field. This makes the search screen's spinner and scroll handling harder to read. PrescribeActivity's matching spinner callback is being cleaned up the same way, so the two screens should read alike. Nothing about behaviour should change.

In SearchActivity, the scroll listener's onScrollStateChanged takes an `int i` that is really the scroll state. The spinner's onItemSelected takes `int i, long l`, which are the position and the row id. The AsyncTask's onPostExecute names its Void argument `result_param`. Inside onItemSelected, the TextView looked up with R.id.textView2 is held in `mTextView`. That m-prefix usually marks a field, so it misleads readers here. I plan to use the standard names: `scrollState`, `position` and `id`, `result`, and `textView`. The last one matches what PrescribeActivity's equivalent handler already uses.

This is purely a rename. The method signatures keep the same types, so the overrides still bind to AbsListView.OnScrollListener, AdapterView.OnItemSelectedListener and the AsyncTask hook. I need to make sure the new parameter names do not shadow anything used in those bodies. The one to watch is `position` or `id` inside onItemSelected. If the body refers to an outer variable or field with either name, it would silently start reading the parameter instead. I'll check the rest of that callback before renaming. The surrounding comments stay as they are. No new test is needed beyond confirming the project builds and that the spinner selection still colours and underlines the text as before.